StageChannelCreateSpec is meant to be an immutable value, but it keeps whatever collection the caller hands it for the permission overwrites and the channel flags. If a caller later changes the list or set they passed in, the spec changes with it. With the varargs overload, the stored list is backed by the caller's array, so changing that array does the same. A spec built once and reused, or shared across threads, can then send different data than it was built with. Each spec should hold its own copy of these collections, fixed at the time it is built.

The constructor unwraps each Possible into a value field and an absent flag. For permissionOverwrites and flags it stores the caller's object directly through toOptional().orElse(null). withPermissionOverwrites(Possible) casts through the raw Possible type and passes the list on. Its comment says plainly that no copy is made. The varargs overload wraps the array with Arrays.asList, and that list is a view over the array. So any list, set or array the caller still holds is an open handle into a spec that is supposed to be immutable.

The cleanest single point to fix this is the constructor, because every with-method and builder path goes through it. I map the optional through ArrayList::new for the overwrites and EnumSet::copyOf for the flags. Because this runs inside map on the Optional, an absent or null value still comes out as null. The absent flag is still computed from the Possible itself, so present-versus-absent behaves as before. I could copy in each with-method instead, but that misses the construction paths that do not go through them. EnumSet::copyOf fails on an empty plain Collection, but it accepts an empty EnumSet. I still need to check that the flags field's declared type is an EnumSet or Set of enum. If callers can pass an arbitrary empty Set, I should use a safer copy. An empty varargs call still gives a present, empty list, now as an empty ArrayList. The comments in both withPermissionOverwrites methods that talk about no copy or a backed list need rewording.

Tests should cover three cases. First, changing the caller's list after building does not change the spec's permissionOverwrites. Second, changing the varargs array afterwards has no effect. Third, changing the flag set has no effect. They should also check that absent and empty values still round-trip the same as before.